The market list adapter and several other price screens remember each pair's last price so they can colour the new price as up or down. They do this through a cache helper called `h_2`, with single-letter methods `a` and `d`. It is unclear from these names that this is an in-memory key/value cache, or which call reads and which writes. That makes the rise/fall colouring logic hard to follow and risky to change. Every screen should reach the same price cache through clearly named read and write calls, and the colouring behaviour should stay exactly as it is.

Today each bind in this adapter builds a key from `getCps()`, or from `getCps()` plus `getEe()`. It calls `h_2.a(key)`, casts the result to `BigDecimal`, and compares it with `item.getC()`. When the old value is non-null and above zero and `getC()` is non-null, it calls `JgzUtils.getTextColorId` to pick the rise or fall colour. Then `h_2.d(key, item.getC())` stores the new price. The name `h_2` and its methods say nothing about what they do. Only the surrounding comments show that `a` is a lookup and `d` is a store.

I am going to use the utility library's static memory cache, `CacheMemoryStaticUtils`, with its `get` and `put` methods. I considered a small private helper inside this adapter that wraps the calls. That would only tidy this one file, and the same pattern appears in FloatingViewPage, FloatingRecycleViewAdapter, both SelfSelectChildAdapter classes, OneKeyAddPositionFragment and RecommendStrategyListFragment, plus further files. Using the library's named API directly at every call site is the simpler way to make the intent readable everywhere. This is a rename at each call: keys, casts, conditions and ordering all stay as they are.

Because the keys are shared across screens, all callers have to move at once. The floating views read and write the same `getCps()+getEe()` and `getCps()` keys as this adapter, and SelfSelectChildAdapter uses the `getCps()+getEe()` key. If some files still went through `h_2` while others used the new calls, and the two turned out to be separate stores, colouring would quietly break between screens. So every import and every call in the project has to switch together. Afterwards I still need to search for any leftover `h_2` reference.

The branches in this file do not all write the cache the same way. In the day-theme branch with an exchange, the write always happens. In the day-theme branch without an exchange, and in the night branch with an exchange, it happens only inside the positive-old-price condition. In the night branch without an exchange, it happens on every bind, even when `getC()` is null. I am keeping each branch exactly as it is so the rename does not mix in a behaviour change. Whether those differences are intended deserves its own look later.

There are edge cases to check. `CacheMemoryStaticUtils.get` returns a generic value, so the explicit `(BigDecimal)` cast should still compile and behave as before. I need to check how `put` handles a null value, since some branches pass `item.getC()` without a null check. It may drop the entry or store null, and the old helper may have behaved differently. If it differs, the "first tick gets no colour" behaviour could change. When `getEe()` is null the string concatenation gives a key ending in "null". That probably happens today as well and is unchanged.

A test should pin down the colouring across binds. The first bind of a key leaves the default colour. A later bind with a higher price gets the rise colour, and one with a lower price gets the other colour. A cached zero or null previous price gives no colour change. I would also bind the same pair in two different adapters and check that they see each other's stored price. That guards the shared-key behaviour, which is the part most likely to break if a call site is missed.